Pressing back on the loading dialog during a request, such as signing in with a password, closes the dialog, but the request still goes through. The user then lands on the home screen anyway. Dismissing the loading dialog should abort the pending request so the sign-in is dropped.

ProgressDialogHandler builds the loading dialog with the given cancelable and canceledOnTouchOutside flags. It then shows the dialog when asked. The handler already holds mProgressCancelListener, but nothing connects the dialog's cancel event to it. A back press or an outside tap therefore only hides the dialog, and the subscription behind it keeps running to completion. The fix is to register an OnCancelListener on the dialog that calls mProgressCancelListener.onCancelProgress(). That puts the existing cancellation path to use instead of adding a new one. It fires only on a real cancel, not on the normal dismiss when the request finishes.

I should check that mProgressCancelListener can't be null here, or the callback will crash. When cancelable is false, back does nothing and no cancel fires, which is fine. The test should press back on the showing LoadProgressDialog while the server is held. It should then assert that no activity starts and that "mid" stays empty.